The generated Moshi adapter for VideoResponse, like several sibling adapters, calls JsonReader, JsonWriter and Util through one-letter method names such as writer.c(), writer.j(), reader.w() and Util.m(). Nobody can tell what the serialization code does by reading it, and the calls probably don't line up with the Moshi API the project builds against. The adapter should call Moshi's documented reader, writer and Util methods by their real names. Serialization, unknown-key skipping and null rejection must behave exactly as they do now.

Today toJson opens the object with writer.c(), writes each of the eight keys (content, productAPIURL, resultsCount, resultsLimit, resultsOffset, sectionRefreshRules, status, timestamp) through writer.j(), and closes with writer.g(). fromJson has the same shape. It calls reader.b(), then loops on reader.g() and dispatches on reader.w(options). For an unknown name it calls reader.z() and reader.A(). It finishes with reader.e(), and it reports an explicit null through Util.m(...). The one-letter names tell me nothing. g even means closing the object on the writer and "is there another entry" on the reader. The surrounding comments are what show the intent: skip unknown names, let an absent field take its default, reject an explicit null.

I'll map each call to the Moshi method it plainly stands for: beginObject, name and endObject on the writer; beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; Util.unexpectedNull for the explicit-null throws on content and productAPIURL. I'm not wrapping the opaque names in extension functions that forward to the real ones. That would keep the confusion alive and add a second layer to maintain. Calling the real API directly also lets the compiler check every call.

Control flow stays as it is. The when branches, the mask handling, and the 0xffffff00 check that means all eight fields were present before the list casts are all left alone. Only the names of the calls change. The sibling adapters use the same letters, and the same renaming applies there: ContentExtras, SubscribeMessage, UnsubscribeMessage, Logo and ExternalActivationServiceConfiguration. In Logo, Util.g becomes Util.missingProperty for required fields. Other adapters in the project probably have the same pattern and still need a look, because a leftover one-letter call would probably fail to compile once the rest uses the real API.

Tests should pin down several things. A full VideoResponse round-trips through toJson and fromJson unchanged. An unknown key is skipped without error. A missing content or productAPIURL falls back to its default. An explicit null for either one throws the unexpected-null error naming that field. The writer output should emit the keys in their current order.